The CustomModuleManager no longer matches how its repositories expose their singletons. The factory-style creation and clearing it calls are out of step with the repositories' get-or-create and clear entry points. It needs to use those consistently so the manager builds, and so logout reset still clears every cached repository.

Right now CustomModuleManager's init builds its local store through CustomModuleRepository2.create with the Room customModuleDao and the ModuleParser. It builds its remote store through CustomModuleListRepository.factory.create. Its clear() resets both through factory.clear() and CustomModuleRepository2.clear(). The sibling managers (SolraVel, RelatedListItem, CustomFieldValue, Macro) are being moved to the same pattern at the same time. Local repositories expose getOrCreate and clearInstance, and the remote repositories that had a factory object (CustomFieldRepository, CustomModuleDataRepository) expose getOrCreate and clear directly on the companion, with no factory object. I'll follow that rather than keep a per-class factory, so every manager reads the same way.

The behaviour to keep is that clear() drops the manager instance and both cached repositories. The next getInstance then rebuilds them with a fresh context and DAO. I still need to confirm that CustomModuleListRepository.clear and CustomModuleRepository2.clearInstance really reset their cached singletons. A test should pin down that a clear followed by getInstance yields new repository instances, and that two calls without a clear share them.